The date helpers are hard to read and easy to misread. stampToDate names its parameter `seconds`, though its own Javadoc says it takes a millisecond timestamp. formatMillisecond mixes the unit constants with bare 1000 and 60 literals. getTimeDiff adds a pointless `+ 0`. The seconds-elapsed helper divides by a literal 1000. I want these cleaned up so that names and units say what they mean, with no change in behaviour. This is part of a wider pass that fixes misspelled names and replaces hard-coded strings across the project.

stampToDate takes a Long called `seconds`, but the Javadoc calls it a millisecond timestamp, and it goes straight into `new Date(...)`, which expects milliseconds. The name is simply wrong, so I rename it to `millis` in both the signature and the @param tag. I also drop the temporary `res` and return the formatted value directly. The per-call SimpleDateFormat stays, as its comment requires. A null argument still fails on unboxing, exactly as the comment says.

In formatMillisecond, day and hour use DD and HH, but minute divides by 1000 and then by 60, second subtracts `minute * 60 * SS`, and the millisecond remainder uses `60 * 1000` and `1000`. I express all of these through MI and SS. This only preserves behaviour if MI really equals 60 × SS and SS equals 1000. The old code already treats `60 * SS` and `60 * 1000` as interchangeable, which suggests SS is 1000, but I still need to check both constant definitions before relying on them. I use named constants rather than keep the literals because the function then reads as uniform unit arithmetic. The same reasoning covers replacing `desTime / 1000` with `desTime / SS`. That division still truncates toward zero and still goes negative for a future time. The `+ 0` in getTimeDiff does nothing, so removing it is safe.

Callers of stampToDate are unaffected, because only a parameter name changes. A test should pin down formatMillisecond for a value that spans days, hours, minutes, seconds and milliseconds, and check each field is unchanged. It should also check that stampToDate's output for a fixed timestamp under a fixed timezone is unchanged, and that the getTimeDiff example from its comment still gives {1, 30, 0}.